Many views and activities still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(KMImageView)`. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the `ExpressAdBookshelfView` constructor, the `ad_express_bookshelf` layout is inflated and then `iv_ad_image`, `tv_ad_title` and `iv_ad_logo` are looked up, each with a cast to `KMImageView`, `TextView` or `ImageView`. Because `findViewById` is generic, the target field's declared type already fixes the result type, so the casts do nothing. I keep the lookups and the image dimension calculations as they are and only drop the cast prefix. The same cleanup runs across the other ad views, the player controller and status views, and the comment activities and dialogs. Where the result is assigned without a cast, as with `completeView` or `topContainer`, no cast exists, so those stay.

There is one edge case. If a layout id resolves to a view of a different class than the field, the failure is still a `ClassCastException` at runtime, so behaviour is unchanged. This is purely a compile-time cleanup. No test is needed beyond building and checking that lint no longer flags these casts.